Several Robolectric test classes for the sound player each build their own streamed-track data sources and register fake durations with ShadowMediaPlayer. They all rebuild the same localhost bible URL, with folder 38 plus the pack number and track plus one, through copied private helpers or inline loops. The copies drift in style: one registers media info inside its stream helper, another loops over folder numbers directly. The tests should share a single definition of a streamed track's source and of the registered set of playable tracks. Then a change to the URL scheme or the track set needs one edit, not four.

SoundPlayerServiceTest, FavoritesActivityTest and PsalmOfTheDayActivityTest each define a private static stream(pack, track) that turns the base URL into a DataSource. The first two loop over packs 0 to 3 and tracks 0 to 1 in setUp and register a 60000 ms MediaInfo for each. PsalmOfTheDayActivityTest registers media info inside stream itself and only for the tracks it touches. PlayerActivityTest loops folders 38 to 41 and tracks 1 to 2 inline with 600000 ms, and it hardcodes the URL for folder 41 track 1 in an assertion. The same URL logic lives in four places, and any shift in base_url or numbering has to be fixed everywhere.

I'll move both pieces into the Robo helper class: stream(pack, track) returns the DataSource the service would build, and addStreams(durationMs) registers the first two tracks of each of the four packs. The duration stays a parameter because PlayerActivityTest wants 600000 and the others want 60000. I'm deliberately not keeping the register-on-lookup behavior in stream. Keeping lookup pure makes it usable inside assertEquals and inside addException without side effects. PsalmOfTheDayActivityTest then calls addStreams(60000) up front instead of registering only packs 1 and 3. That registers more tracks than it needs, which probably does no harm. SoundPlayerServiceTest also uses stream when it injects an IOException, so that call switches to Robo.stream too.

After the move, unused imports of Uri and ShadowMediaPlayer go from the test classes. DataSource stays where source() or local variables still use it. Robo gains those imports instead. PlayerActivityTest's hardcoded folder 41 track 1 becomes stream(3, 0), which is the same URL under the 38-plus-pack mapping. No behavior should change: each test's assertions stay as they are, and the existing tests passing unchanged is the check.